The login button shown to logged-out users in the article comment section does not debounce taps. Rapid repeated taps each get through, which can launch the login flow several times. Quick successive clicks should be ignored so a single tap produces a single action.

Inside the `!isLoggedIn` column of `SectionCommentArticle`, `lastClickTime` is a plain local `var` set to null. The button's onClick passes it to `ClickDebounce.debounceClick`, whose callback receives a time, probably to store it as the last accepted click. A plain local is not state. If the callback writes to it, the write is lost whenever the composable recomposes, because the var starts at null again. So the debounce has no memory it can count on, and taps are not reliably suppressed.

The fix is to keep the value across recompositions with `remember { mutableStateOf(null) }`, typed as `Long?` and used through property delegation. That needs the `getValue`, `setValue` and `mutableStateOf` imports. I could use a bare `remember` holder object instead, but delegated state keeps the call site unchanged. The debounce logic itself stays as it is. A UI test should tap the button twice in quick succession and check that the action fires once, and that a later tap after the interval fires again.